The private helper in NewStatusDelegate that builds highlight spans for the status editor is misspelled as `crateHighlightSpans`. The typo makes the code harder to read and search. It should be renamed to the intended name, with no change in behaviour.

On each edit, the highlighting routine removes every ForegroundColorSpan from the editable. It then calls `crateHighlightSpans` with the current text, which concatenates URL spans from `createUrlSpans` and hashtag spans from `createHashTagsSpans`. If the result is not empty, it applies each one with SPAN_INCLUSIVE_EXCLUSIVE. The helper's name drops a letter, so it is out of step with its `create…` siblings. Anyone grepping for `createHighlightSpans` would not find it.

The fix is a pure rename to `createHighlightSpans`, covering both the declaration and its single call site in the same method. The method is private, so nothing outside this class can reference it. A project-wide search is still worth a quick look to be sure. Logic, span flags and ordering all stay the same. The existing highlighting behaviour should simply keep passing, and the build compiling is the main check.